The navigation host's per-destination content handler doesn't fit what the host expects. It is typed as an ActionHandler, but the host calls destination content as a four-argument function. Separately, the SetAttributes screen asks the back-stack entry for its model under the wrong class, so it fails to get the display-settings model. Both should be fixed so that destinations, SetAttributes in particular, compose correctly.

Today ReaderScreenLambda implements ActionHandler, yet its job is to be the composable content for many navigation destinations. caseIndex picks the screen, and every callback captures the one navigator. Row content classes such as ContentSwitcher and NoteListItemComposable are in the same situation, and they move to Function4 together with this class. Implementing kotlin's Function4 directly lets the host invoke it like any other four-argument content lambda, with no adapter in between. I also import kotlin.Unit, probably because invoke will need to return Unit.INSTANCE. I still need to check that invoke's signature matches Function4's and that no caller still depends on ActionHandler.

In the SetAttributes branch, the model is requested through PainterDrawer.viewModel using ClassReference.of(ScreenViewModel.class) and cast to ScreenViewModel. ScreenViewModel is only a holder of statics whose factoryKey is ItemDisplaySettings' serializer, so the real model is an ItemDisplaySettings. I will request that class instead and cast to it. That also matches what SharedLambda consumes when the apply button runs. A test should confirm that the SetAttributes destination gets an ItemDisplaySettings from the entry's store and that applying closes the screen.